The notification switch in settings is labelled "receive all notifications", yet it shows as on when notifications are off and off when they are on. Users read it backwards. The switch should be on exactly when all notifications are received.

Today the Switch in NotificationFragment binds checked directly to turnOff. Checking it sets turnOff to true and calls messagingService.unsubscribeAll(). Unchecking it calls subscribeAll. So a checked switch means "disabled", which contradicts the label. The cause is only the polarity of the binding, not the subscription logic. I want to keep turnOff as the stored meaning and invert it at the UI boundary. The switch becomes checked = !turnOff. The handler sets turnOff = !isChecked and branches on turnOff, so unsubscribeAll still runs when notifications are turned off. Renaming the state would touch more code for no gain. The switch still flips before the call returns, whatever the call does, and the comment has to say this along with the new meaning.

The settings test asserts the old polarity, so it needs updating. With notifications off, the switch should read ToggleableState.Off. After one tap, and after navigating away and back, it should read On. That round trip checks that the stored state and the displayed state stay consistent.